Several Compose item-content classes spell out the full `kotlin.jvm.functions.Function4` name inline when casting the pager's page-content lambda. Other function types in the same classes are imported and used by short name. The casts should be made consistent and easier to read, with no change in behaviour.

In `HeaderItemContent`, the call to `B_2.a` passes the remembered page content as its last lambda argument, cast with the fully qualified `kotlin.jvm.functions.Function4`. The file already imports `Function0`, `Function2` and `Function3` from the same package, so that one qualified name stands out and lengthens an already long argument list. The same pattern appears in `PurchaseItemContent`, `PagerItemContent` and `LessonListBuilder`. `LessonListBuilder` also casts to a qualified `Function3` when adding its header item.

I'll add an import for `Function4` next to the existing ones and use the short name in the cast. Where `Function3` isn't already imported, I'll import it too. No other class named `Function4` is imported in these files, so there is no name clash. The cast target, the flag arguments 48, 3072 and 8188, and the call itself stay exactly as they are. This is purely a source cleanup. Any test only needs to confirm that the code still compiles and the pager renders as before.